The photo-timer command class has a method for stopping the photo timer that is named as if it stopped the night function. That name is misleading wherever it is used, in the fragment's "stop" path and in the command-text test. The stop action should carry a name that matches what it does, and the fragment's checkbox field for listing data should be named for data, not nodes. The text each command sends must stay exactly as it is today.

In FotoTimerCommand, DetenerFuncionNoche builds the "fototimer no" message: the master code, then the partition number when one is set. The name is a leftover from the night-function command, so a reader of FotoTimerFragment sees alarma.DetenerFuncionNoche() under the DetenerFotoTimer checkbox and has to check whether the wrong command is going out. I'm renaming the method to DetenerFotoTimer and leaving its body alone, since the output is already correct. In the fragment, the ListarNodos checkbox is bound to chk_listar_datos and triggers ListarFotoTimerDatos, so I'm renaming it to ListarDatos. Both the call-from-MainActivity branch and the SMS branch use the field, as does the mutual-exclusion listener, so every one of those references has to change. I'm not adding a deprecated alias: the callers probably all live in this app, and keeping the old name would keep the confusion alive. Still, I should search the project for any other caller before removing it.

CommandTextTest calls f.DetenerFuncionNoche() in its list of every command and won't compile until it uses the new name. The test already pins the important behaviour: each text starts with the master code, and the partition number appears or not. I'm also stripping the "jobs 9-10" wording from the class comment and the rule comment, because it gives no meaning to someone reading the test.